In the moments screen, tapping the refresh button on the attention card view sometimes does nothing. The click listener is not reliably attached when the fragments are first added. The button should always trigger a refresh, so users can reload the list.

Right now MomentsFragment adds mSocialListFragment and mAttentionCardFragment in one transaction and calls commitAllowingStateLoss. It then immediately tries to set MomentsRefreshClickListener on mAttentionCardFragment's btn_list_reflash using a safe call. The commit is asynchronous, so the attention card fragment probably hasn't created its view yet at that point. btn_list_reflash is then null, and the `?.` quietly skips attaching the listener.

The fix is to defer the listener setup until the transaction has actually run. I do that with runOnCommit inside the same transaction block. Inside the lambda, `this` refers to the transaction, so the listener must take `this@MomentsFragment`. I keep the safe call in case the view is still absent. I'd rather not use commitNow, which would change how the transaction runs. A test should check that after the fragments are added, tapping btn_list_reflash triggers MomentsRefreshClickListener.